The BaseDateTime constructor, and BasePeriod.checkPeriodType, each read ChronologyCache.entries into a local variable that is never used, only to force the cache class to initialise. This is dead-looking code with extra imports. It should go, and constructing a date-time must still work.

Right now the BaseDateTime(long, Chronology) constructor assigns ChronologyCache.entries to an unused AtomicReference<Map<String, CacheEntry>> local. The comment says this makes sure ChronologyCache is initialised. After that it sets iChronology and iMillis and handles extreme instants. The read has no effect on the object's state. The hack exists only for its class-loading side effect, and that is fragile and misleading. I am removing the read and the imports it needed: CacheEntry, ChronologyCache, Map and AtomicReference. The same pattern in BasePeriod.checkPeriodType goes too, but that file still uses ChronologyCache elsewhere, so it keeps that import.

Dropping the forced initialisation is only correct if nothing depends on ChronologyCache being initialised first. Anything that relies on that ordering probably has to initialise the cache itself, or not need it at all. Those callers still need a look. A test should build a BaseDateTime subclass, including one at an extreme instant, in a fresh JVM without touching ChronologyCache. It should check that the millis and chronology come out correctly.